The profile screen resolves its ProfileViewModel2 default through ViewModelResolver.f. That is an unclear name, and other screens resolve their view models through differently named helpers. Every screen should resolve its Koin-scoped view model default through the same clearly named entry point, so the code reads and maintains consistently.

When no view model is passed in, ScreenComposables2 builds CreationExtras from the owner, takes the Koin scope from KoinScopeHolder, and calls ViewModelResolver.f with the Kotlin class, owner.e(), the extras, the scope and a null qualifier. The expense form, the expenses screen and others do the same thing through ViewModelFactory.viewModel or resolveViewModel. These are several names for one operation, which is confusing. I'm consolidating on ViewModelFactory.createViewModel with the same five-argument shape and switching each call site to it. I'm not adding another wrapper or keeping aliases.

Only the call target changes here. The arguments stay as they are, the cast to ProfileViewModel2 stays, and the `dirty & ~0xe` masking that stops RegisterContent from treating the injected default as a changed argument stays. That masking has to keep working. Before dropping the old helper, I still need to confirm that createViewModel uses the same store, key and scope lookup as ViewModelResolver.f. A test should check that an omitted argument still yields the same scoped ProfileViewModel2 instance across recompositions.